In the vipcard import dialog, the loop that turns pasted or imported rows into Vipcard beans uses a loop variable named localVector. The name does not say that it holds one row of data, so the conversion is harder to read. It should be renamed to describe its role, with behaviour unchanged.

The conversion loop walks dataVector. For each element it calls EpbBeansUtility.buildEntityInstance with Vipcard.class and metaData, sets the type to 'V', and falls back to applicationHomeVariable.getHomeOrgId() when the orgId is null or empty. The loop variable is called localVector. The "local" prefix adds nothing, and the name hides that each element is one row matched against metaData. The same kind of rename is going into the clipboard handling in QuotSpecialImportView, where localClipboard becomes clipboard, so this belongs to a naming cleanup across the import views.

I am renaming it to rowVector, which says what it holds. The only other reference is the argument to buildEntityInstance, so both places change together and nothing else is affected. The raw Vector type and the cast to Vipcard stay as they are, because changing generics here would widen a pure rename into a behaviour risk. No test needs to change. Existing import tests should still pass, with each row becoming a Vipcard of type 'V' with the home org filled in.